The launcher that walks through the app's screens cannot get past anything shown in a web view. Under the test runtime, a web view only records the URL it was asked to load. Nothing is fetched, no page text reaches the console, and the page's client never hears that loading finished. Flows that depend on that signal, such as the recharge page and the voucher top-up that leads back to the purchase, stall at that point. After each step, any newly loaded web page should be fetched for real, its text printed and its client told where loading finished.

After each action, the step routine settles the looper and prints a header. It then dumps the top activity's decor view, dumps any open dialog, and draws a screenshot. A web view appears in that dump as a plain view. Robolectric's shadow keeps the last loaded URL but never loads it and never calls the WebViewClient. Any screen that waits for `onPageFinished` to decide what comes next stays stuck, and nothing in the run's output shows what the page said.

I want to walk the decor view before the dump and act as the device's browser for every `WebView` I find. To fetch each page only once, I keep a map from web view to the last URL I handled. `pages.put` returns the previous value, so a single check both records the URL and skips it when unchanged. I skip null URLs and anything not starting with "http", although the latter still get recorded. I open an `HttpURLConnection` and read the body. Plain HTTP redirects within the same protocol are followed by default, so after reading, `c.getURL()` is the address where the page actually ended up. I pass that to `onPageFinished` rather than the requested URL, because the client probably decides success or failure from the final address. I print a rough tag-stripped, whitespace-collapsed version of the HTML, which is enough to read the page in the run's output.

Edge cases: a web view with no client gets its page printed but no callback. An error status makes `getInputStream` throw, and that exception propagates out of the step, which is acceptable for a driver. Redirects that switch protocol are probably not followed. A test should reach the recharge page and see a single page line for it. It should also show that the next step does not fetch the same URL again, and that the client's reaction moves the flow on to the purchase.